The main screen presenter no longer compiles against the rest of the project. It imports the app component from a package that no longer holds it and takes schedulers of an unclear type `h_2`. It chains calls through opaque `.a(...)` methods instead of the RxJava operators the other presenters use. It also calls view methods that the main screen's `MainView` contract does not declare. The presenter needs to build again with the project's RxJava setup, and every user action and data callback must drive the matching `MainView` method. Otherwise the main screen cannot be wired up or tested.

Today `MainPresenter` takes its `AppComponent` from the `di` package and two schedulers typed as `h_2` from a package named `f`. It passes these to `BasePresenter`. `resolveViewType` calls `getView().showLoading()`, then starts loads for cards and counters. It loads the main state only when `interactor.hasBusinessCards()` is true. Each stream is chained as `.a(defaultSingleTransformer()).a(observer)`. `onExitClick` runs `clearCache()` the same way, with a bare `.a()` at the end. The view calls are `showLoading`, `openHelp`, `openForBusiness`, `exitApp`, `refreshCards`, `showUserProfile`, `showProfileImage`, `showBusinessCardId` and `showBusinessCardHint`.

The cause is a mismatch with the code around this presenter. The `MainView` interface declares `setupViewPager`, `showProfile`, `loadAvatar`, `openInfo`, `openForBiz`, `openAuthorization`, `openQrScanner`, `openBusinessCard(long)` and `showAlreadyExistsMessage`. None of the names the presenter uses exist there. The sibling presenters I am fixing alongside this one take `rx.Scheduler`. They chain with `compose(...)` and `subscribe(...)`, and `RegistrationPresenter` imports `AppComponent` from the `app` package. The `h_2` type and the `.a` calls are unclear, and nothing around them explains them.

I could add adapter methods to `MainView`, or leave `.a` as a helper on some wrapper. Both would keep two vocabularies alive for one concept. Instead I am moving the presenter onto the existing contract. The imports become `by.welrelio.android.idiscount.app.AppComponent` and `rx.Scheduler`. Every `.a(transformer)` becomes `compose`, and every terminal `.a(observer)` or `.a()` becomes `subscribe`. Each view call maps to its `MainView` counterpart. The loading call in `resolveViewType` becomes `setupViewPager`. Help and for-business map to `openInfo` and `openForBiz`. Exit maps to `openAuthorization`, refresh maps to `openQrScanner`, and the profile callbacks map to `showProfile` and `loadAvatar`. The state callbacks map to `openBusinessCard` and `showAlreadyExistsMessage`. Exit and refresh now do something different on screen, so I want the view side to confirm those are the right targets. The analytics event names passed to `errorHandler.logEvent` stay as they are.

The branch logic stays the same. The main-state load still depends on `hasBusinessCards()`. `CardsObserver` calls `loadAvatar` only when `model.hasImage()`. The state observer does nothing for a null pair and shows the message only when `pair.isEnabled()`. The `clearCache()` call in `onExitClick` is still not passed to `addSubscription`, so it stays fire-and-forget after the view navigates away. That is worth a separate look rather than folding into this fix.

Other code has to line up too. `BasePresenter` must accept `AppComponent` from the `app` package and two `rx.Scheduler` arguments. `defaultSingleTransformer` and `defaultCompletableTransformer` must return RxJava transformers usable with `compose`. The activity or fragment that builds `MainPresenter` probably needs its scheduler arguments updated. The other presenters (business cards, QR scanner, registration) get the same treatment. I also want to check that `ErrorRetrySubscriber` is a real RxJava subscriber, so `subscribe` accepts the observers.

A test should mock `MainView` and `MainInteractor` and pass immediate schedulers. It should check that `resolveViewType` calls `setupViewPager` and loads the main state only when `hasBusinessCards()` is true. A profile with no image must not trigger `loadAvatar`. For the state observer, a null pair yields no view calls, and an enabled pair yields both `openBusinessCard` with its id and `showAlreadyExistsMessage`. It should also check that each click handler logs its event and calls the intended navigation method. Exit should lead to `openAuthorization` and a subscribed `clearCache`.